In ThiefActivity, the number of sends left for today lives in a field called `i`. A loop in the info-handling code declares its own `i`, which hides that field, and a comment is needed to explain the clash. Please give the counter a clear name, so a reader can follow the send limit without tracing the shadowing. Behaviour must not change.

At present the field `i` holds the remaining daily sends. It is set from `infor.getLast_num()` through `Integer.parseInt`. It is decremented and shown in `num` after a successful TO_SHAKE result. It is checked against zero in the imageview1 click handler before a send goes out. In the same method that loads it from the server, a `for(int i=0;i<j;i++)` loop marks shake slots, and its loop variable shadows the field. A comment exists only to warn about this. Shadowing like that invites a later edit to touch the wrong `i`, and a single letter says nothing about what the counter means.

I am renaming the field to `remainingSends` and updating every place that uses it: the decrement, the `setText`, the assignment from parsed server data, and the `==0` check. I leave the loop's local `i` alone, because it is an ordinary index and nothing shadows it once the field is renamed. The shadowing comment becomes pointless and goes. Another option would be to rename the loop variable instead, but the field is the thing with meaning, so its name should carry that meaning. I still need to search the rest of the class for any other use of the field that must be renamed too. Nothing observable should change. A quick check would confirm that the count still resets from the server and still blocks sending at zero.